PlusOneButton crashes during measure or layout whenever its inner plus-one view has not been created yet, for example while it is still loading or after creation failed. The button should instead measure and lay out normally and stay harmless until its content exists, so hosting screens don't crash.

Right now onMeasure passes plusOneView straight to measureChild and then reads its measured width and height, and onLayout calls layout on it to fill the area from right minus left and bottom minus top. Both assume the field is always set. If the framework measures or lays out the button before plusOneView is assigned, each of these throws a NullPointerException. I haven't checked every path that assigns the field, but any delay or failure in creating the child is enough to trigger it.

The smallest fix is a null guard in each method. When the child is missing, onMeasure should fall back to super.onMeasure so FrameLayout still reports a valid measured size from the specs, and onLayout should do nothing. I'd rather not build a placeholder child, since that would change the view tree that other code may rely on. Once the field is set, a later requestLayout picks up the real child, though whether the setter asks for one still needs a look. A test should measure and lay out a button with no child and expect no exception plus a measured size from FrameLayout's defaults, and check that with a child the size still equals the child's measured size.